The two-way binding listeners in RatingRemarkBinding write values back into the view model with explicit casts that add nothing. There is one to boolean for the checked state and one to String for the remark text. The same redundant casts appear in other binding classes. They clutter the code and trigger redundant-cast warnings. The write-backs should read cleanly and behave exactly as before.

In RatingRemarkBinding, the checked-state listener calls viewModelIsChecked.setValue on the result of a boolean cast. The remark listener calls viewModelRemark3.setValue on the long-named comment input value wrapped in a String cast. Each call only runs after a null check on the target. The local variables probably already have the types the setters accept, so the casts are probably no-ops. I should still confirm the declarations. If isCheckedJavaLangObjectIsChecked is a primitive boolean, passing it straight to setValue autoboxes exactly as the cast version does. If it were an Object, dropping the cast would change the call, so that check matters.

I am dropping the casts in place and not restructuring the listeners. That keeps the null guards and the control flow the same. The same cleanup applies to the sibling bindings: search bars, personal info settings, phone login, and the LiveData reads in AccountItemBinding. A build with redundant-cast warnings enabled should come out clean. The existing binding behaviour should stay unchanged, meaning toggling the checkbox or typing a remark still updates the LiveData.